Request codes for activity results are written as bare numbers across the fragments: 3001 for the preference screen, 5002 for location or personal-info settings, 904 for the location permission, and 6002 to 6004 for moment photos and creation. One screen's request has to match what another screen checks for, so the same number is repeated in several files, and comments are there only to explain what each number means. A typo or a reused value would fail without any error. These codes should have one shared, named definition so that every sender and receiver provably uses the same value.

Right now QuickSearchFilterFragment.onActivityResult handles 3001 only on RESULT_OK. It handles 5002 on any result, because the system settings screens return no result code. Both reset, and 5002 also hides noLocationTipView. The no-location button starts PersonalInfoActivity with 5002 through startNextActivityForResult. In the other branch, the button opens the app details or location settings with startActivityForResult under the same 5002. The meaning of these numbers lives only in comments. QuickMatchSparkFragment compares against -1 and 3001, AboutMoreFragment against 5002, and MomentListFragment against 6002, 6003 and 6004. The coupling between files is invisible.

I'll put named constants in a shared Constants class under tool and refer to them everywhere: REQ_PREFERENCE, REQ_LOCATION, REQ_LOCATION_PERMISSION, REQ_CREATE_MOMENT, REQ_TAKE_MOMENT_PHOTO and REQ_SELECT_MOMENT_PHOTO. I considered private constants in each fragment. That would repeat the values and would not tie QuickMatchFragment's 3001 to the one QuickMatchSparkFragment checks. A shared class makes the link explicit. The constants must be compile-time int constants, static final with literal values, because they are used as switch case labels. Their values must stay exactly 3001, 5002, 904, 6002, 6003 and 6004. Some codes may still be compared elsewhere, for example in BaseActivity result routing, in PreferenceActivity or in PersonalInfoActivity, and those places still need a look. I also replace the -1 literal with Activity.RESULT_OK in the spark fragment and rewrite the comments that quoted the numbers.

Behaviour stays the same. The condition "RESULT_OK or REQ_LOCATION" keeps the any-result handling for the settings path. The listener replacement in the no-location branch still uses the same code as the initial listener, so both routes land in the same case. AboutMoreFragment reuses REQ_LOCATION for its location picker, which is the same value it used before.

A test should check that each constant holds its former value. For QuickSearchFilterFragment, REQ_LOCATION with a canceled result should still hide the tip and reset, and REQ_PREFERENCE should reset only on RESULT_OK. For the spark fragment, RESULT_OK with REQ_PREFERENCE should trigger showSearch, and the permission callback should be registered under REQ_LOCATION_PERMISSION.